The helper classes behind the "track info" action in the Audio569794 screen have names made of the screen name, a dollar sign and a bare number, and their fields have similar names. Nobody can tell from the name which one loads artwork, which one receives track details, and which ones run on the handler. Such names could also clash with names the compiler produces for the screen's own anonymous classes. I want these helpers to have readable names while the track-info dialog, its fields and the "unable to get track info" toast behave exactly as they do now.

Today the track-info path in Audio569794 builds four helpers with numbered, dollar-sign names. Audio569794$16 goes to an ArtworkTask when isNewHtml(track.uri) holds. Audio569794$17 goes to the metadata tasks, such as AssetMetadataTask for asset tracks. Audio569794$18 is posted to the handler to show the dialog without details. Audio569794$19 is posted when there is no track to report, and it shows a toast. None of the names says what the helper does. The fields this$0 and val$currentItem look like compiler-generated ones. Numbered "$" names could probably also collide with anonymous classes javac emits for the screen itself, so I am renaming all four to names that describe their role and giving the fields plain names: owner and item.

I am keeping them as separate top-level classes in the same package, not folding them back into the activity as nested or anonymous classes. Folding them in would make the large activity larger and could change compiled names again. That move means the helpers must reach TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, so those two constants lose private and become package-private, with their values 2 and 3 unchanged. The helpers also write pendingTask, pendingTrack, lastHtml, the trackInfo* fields and showingTrackInfo, and call showTrackInfo. I still need to confirm that each of those is visible at package level. Any other place that names the old classes, probably in the files I haven't opened yet, also needs updating.

I am not changing behaviour. The show-info runnable clears pendingTrack before it fills the fields. The details callback clears it after setting showingTrackInfo. Both orderings stay as they are. Tests should check the following. With null details, artist, album and year are empty. With details, they are copied. Title and description always come from the item captured when the helper was built, and the same holds for the artwork listener. The no-track path removes the "getting info" dialog and shows the unable-to-get-track-info toast.